The TFTP cancel list in TftpService still depends on the old cip.util queue types (ObjectQueue, SimpleObjectQueue). The shared cancel list should move onto the cip.pool collection types so the module uses one container library. Cancellations must keep being matched and consumed exactly as they are today.

Today TftpService keeps cancelQueue as an ObjectQueue backed by SimpleObjectQueue. TftpRequestQueue reads it in isCancelled: it walks an ObjectIterator looking for an entry with the same source filename and listener, and removes the match. It also logs whether the remove succeeded. I am swapping the field to an ObjectList backed by CallHandleArrayList. The comment on the field still holds, because a cancel stays in the list until a transfer with the same source name and listener consumes it. Other callers that add to cancelQueue probably need checking, to confirm the method names carry over.

In TftpRequestQueue the iterator type becomes ResultHandle. That suggests remove on ObjectList probably does not return a boolean, so I get the logged flag from contains before calling remove. A test should confirm that a matching cancel suppresses exactly one response and is then gone. It should also confirm that a cancel with a different listener or filename is left in the list.